The test base class loads db.properties itself, duplicating the file-reading code that PluginRunner already has for opening its connection. The two copies can drift apart. The database settings should be read in a single place, so tests and the runner always see the same values.

Right now DbTestSupport has a protected static settings() that loads /db.properties from the classpath into a Properties object. PluginRunner.openConnection() repeats the same load inline before calling DriverManager.getConnection. MigratePluginsTest uses the test helper to get db.url, db.user and db.password, then rewrites the database name in the URL for its source and target databases. The base class even documents itself as reading "the settings file PluginRunner reads", which says the two are meant to match.

Since the runner already owns this file, I'll split the loading out of openConnection() into a public static PluginRunner.settings() and have openConnection() call it. Then I delete the test copy and its InputStream and Properties imports. MigratePluginsTest switches to PluginRunner.settings(); any other subclass calling settings() probably needs the same change. One edge case is unchanged: a missing resource still makes in.close() throw, just as before. The existing migration tests should keep passing with the same connection values.